The ordering tests for the KNET payment flow currently drive the hosted gateway page themselves. Each test digs the payment screen's web view out by resource name, rewrites its last loaded URL, opens an HTTP connection to follow the gateway's redirects, and then fires the web view client's page-finished callback by hand. Other test classes carry their own copies of the same routine. The harness should instead let a scenario submit the gateway page as a single step, the way a payer would. That keeps the tests short, free of Robolectric shadows and checked exceptions, and consistent across test classes.

Right now OrderingTest has a private helper, submitKnetPage. It looks up "kent_payment_container_webview", reads the last loaded URL through shadowOf, and swaps the gateway path segment for "/gateway/submit?". It opens an HttpURLConnection, closes the input stream so redirects get followed, and reports the final URL to the web view client's onPageFinished. Then it waits 3000 ms. LegacyPlanTest does almost the same thing with gatewaySubmit and pageFinished. Its version builds the submit URL from the PaymentID extra instead. So the knowledge of how to drive a gateway page lives in the tests, and it is duplicated.

AppHost already takes text steps for the other things a device or user does, such as allow, deny, location and camera. It is gaining imports for WebView, WebViewClient, HttpURLConnection, URL, URLEncoder and regex. That makes it the natural home for a "web submit" step. The step should find the visible web view, resolve its loaded gateway page to the submit endpoint, follow the redirects, and hand the landing URL to the client's onPageFinished. Keeping a shared static helper in one test class would be the other option, but it would not work for scripted stdin sessions through run(). It would also leave the shadow plumbing in every caller. Whatever goes into AppHost has to cope with both gateway URL shapes the tests now reach: the KNET page, and the path where the landing page starts on a whitelabel route. It should probably look for the web view rather than rely on one hardcoded id. IOException must not leak as a checked exception from step, so it gets wrapped as unchecked.

In OrderingTest the two KNET tests become `after(h.step("web submit"), 3000)`. They also lose `throws Exception`. The shadowOf, WebView, HttpURLConnection and URL imports go away. LegacyPlanTest's equivalent helpers shrink to a submitGatewayPage(ms) built on steps("web submit").

The tests should still pin down the same outcomes. With no pay stub, the user gets the "Payment Failed! Please try again." toast, returns to V2PaymentOptionsActivity, and the stored payment reads "failed". With the POST /__stub/pay stub in place, V2OrderDetailsActivity opens showing "Payment Active". If these pass unchanged, the step drives the gateway just as the removed helper did.